Several Robolectric UI tests reach screens by building activities directly with Robolectric.buildActivity, such as UserCenterActivity, MainActivityGroup, LoginActivity and PasswordManageActivity. Others reach the user centre through a private helper that is copied into each test class. Building a screen out of nowhere skips the navigation a real user goes through and the state that navigation sets up. It also leaves the same boilerplate duplicated across MessagesTest, MoneyTest, ProfileTest and AccountsTest. Tests should get to each screen by the app's own path, from Home's top button onward, and that path should be written once in the shared harness.

Right now MessagesTest and MoneyTest each define their own private centre() that takes home(), clicks R.id.top_confirm_btn and expects the next UserCenterActivity. ProfileTest's centre() repeats the same three steps after signing up. Alongside that, several tests ignore navigation completely. They call Robolectric.buildActivity(UserCenterActivity.class).setup() to check the top_msg_textview count, build MainActivityGroup to see whether an update prompt follows, and build PasswordManageActivity, LoginActivity or HomeActivity directly. A screen built that way never passes through the activity group or Home, so it probably runs on state the real app would never give it. A test can then pass in a state users can never reach.

The fix I want is two protected helpers in AppHarness, next to home(). The first, userCentre(), clicks Home's top button and returns the UserCenterActivity that starts. The second, passwordManage(), clicks R.id.password_manage_rl in that centre and returns the PasswordManageActivity. I keep userCentre() independent of signing in. The callers already sign up, and the doc comment can say it assumes a logged-in user. I could have kept the per-class helpers and only changed the direct builds, but the copies are identical. One version in the harness means a change to the navigation has to be made in only one place.

In MessagesTest I delete centre() and the HomeActivity and MainActivityGroup imports, and call userCentre() everywhere. The check of the message count now goes through a fresh userCentre() instead of a built activity. The version-prompt test calls home() instead of building MainActivityGroup. It still asserts that no next activity was started, but that now holds for a real start rather than a bare build. Since home() runs through the group, the app-intro flag should be dealt with there, so the test need not set app_introd_flag by hand. That is probably why AccountsTest can drop that line and take MainActivityGroup.getInstance() after home(). I should still confirm this.

The other files need the same sweep. MoneyTest switches to userCentre() and passwordManage(). ProfileTest's centre() simply delegates. AccountsTest uses home() for the label checks. Its forgotten-password test has to sign out first and then click Home's top button to reach LoginActivity, because a signed-up user would otherwise land in the user centre. Leftover Robolectric imports that are no longer used should go.

One edge case is calling userCentre() a second time in the same test, as the message-count check does. Each call starts from home() again, which should give a fresh centre that reflects the stored count. The tests should pin down that each screen is reached through the click path, that the count shown matches the messages made, and that logout still leaves Home showing "登录".